The recognition posts feed keeps its page of posts in a view-model list named "recipients", which suggests people rather than feed posts. The list should be named for what it holds, so that code resetting or observing the feed is clear and consistent.

When the view is created, the fragment empties `viewModel.recipients`, sets `postIndex` to 0 and calls `fetchFeedPage(false)`. It then observes that list with `FragmentEventListener` kind 0 and observes `navigationEvents` with kind 1. Kind 0 treats the value as a page of posts. An empty list clears the adapter, as does a refresh or a `postIndex` of at most 10, and later pages are appended. So the list is really the feed, and the name "recipients" misleads anyone reading either side. I am renaming the property to `feedItems` rather than explaining it in a comment. That way every caller shows the intent.

The property itself lives in the view model, which needs the same rename. `PeopleAwardCallback` also resets the list when an award changes. There I will switch it to `feedItems` and reset it with `mutableListOf()` instead of `arrayListOf()`, so both reset paths look the same. The comment above the reset still says "Recipients" and probably deserves a look too. A test should check two things: a reset pushes an empty list that clears the adapter, and the first fetched page replaces the rows rather than appending to them.